The recent-months list that feeds the monthly chart reports months zero-based (January is 0), but the month values in the electricity readings appear to be one-based. Readings therefore land in the wrong columns. The list should give the seven most recent months, one-based, oldest first, with the current month last.

Right now getRecentMonths steps the calendar back by 5 down to 0 months. For each step it records Calendar.MONTH and then undoes the offset. In March that gives 9, 10, 11, 0, 1, 2. Calendar.MONTH is zero-based, and the readings handed to the chart probably carry 1–12, so every value is one too low. December shows up as 11 instead of 12. I'll add the + 1 inside this function and not in each caller, so every consumer gets calendar-style months from one place. I'll also change the loop to 6 downTo 1, so it covers the six months before this one. The current month is then appended last. I still need to check that the rest of the function does this, because the chart has seven columns and reads months[6].

Wrap-around is the main edge case. Walking back across the year boundary must give 12, 1, 2, and never 0 or 13. The undo step stays the same. Day-of-month clamping (31 Mar → 28 Feb → 28 Mar) still leaves the month correct, so the existing comment holds. I'll rewrite the example comment to show the new one-based values. The test should compare the whole list against a modulo formula built from today's month, so that it passes in any month, including January and December. It should also check that the first and last entries map to the first and last chart columns.